In BottomSheetText, onViewCreated keeps the fragment's binding in a local variable with a long, hard-to-read name built from dollar signs and escape sequences. The same name style appears in the other bottom sheets. The local should get a plain, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now onViewCreated calls applyButtonTint and then copies this.binding into a local whose name is unclear, $this$onViewCreated_u24lambda_u2d2. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and sets the local to null. Then it wires copyContentButton, shareContentButton and webSearchButton to TextSheetForwarderE, F and D, and calls displayContent. The only problem is that the name is unreadable. Nothing is wrong with how the code runs.

I'm renaming the local to textSheetBinding, after its TextSheetBinding type. BottomSheetProduct and StorageInfoBottomSheet get the same kind of names, so the sheets match. I could read this.binding directly at each call instead, but that repeats the property access. Keeping the local also keeps the null check and its throw call exactly as they are. Each listener stays on the same button, and the call order stays the same. A test, if any, should confirm that each button still fires its forwarder and that an unset binding still throws for "binding".